The class for record type 1000, the presentation-wide document record, is named SlideContainerRecord. Readers easily confuse it with the per-slide containers. It should be named after what it holds, the document, so that the code that loads fonts, sounds, masters and slide lists reads correctly.

Today ShapePropertiesLoader looks up the "/DocumentContainer" part. It checks that the stored RecordList is a SlideContainerRecord, casts it, and pulls the EnvironmentContainer so it can read the font collection. The class javadoc already says the record is the document: the document atom, environment, drawing group, slide lists and sounds, record type 1000. The part name and RecordType.DocumentContainer say the same. The class name is the odd one out, and it sits next to a real SlideContainer type, which makes misreading likely.

I am renaming the class to DocumentContainer in the same package, with no change to its behaviour. Here that means updating the import and the instanceof check and cast. Every other user also has to follow: PersistWriter, ShapeConverter, DocumentPropertyConverter, SlideTreeBuilder and any others that a project-wide search turns up, comments included. This is a pure rename, so the existing font-loading tests should still pass unchanged. A test that parses a document part and checks it comes back as DocumentContainer with its environment present would pin this down.